A POST request fails when the server's reply carries no Set-Cookie header, and callers then get an unusable one-element result instead of a normal error. Responses without cookies should be handled normally. Failures should come back as the usual code, message and data shape, so screens show a network error rather than crashing.

Right now `postRequest` starts with `restlt = { "" }`. Any path that leaves that default in place hands callers a single empty string. Callers probably read the code, message and data slots, so they would index past the end. After `httpClient.execute`, the code calls `getFirstHeader("Set-Cookie").getValue()` directly. A reply with no cookie therefore throws a NullPointerException before the response body is read. That likely drops straight to the failure default, even though the server answered.

I'll guard the cookie handling with a null check, so the cookie is only read, logged and saved to SP when the header is present. Body parsing then goes on as before. I'll also seed the default as a full three-slot result: "1002", the `network_error` string and null data. Any failure that keeps the default then reads like the network-error case. A test should send a response without Set-Cookie and check that the parsed result comes through. It should also check that a failed request yields three elements.